The fragment behind the character counter now calls its main text field dataInput and its save button confirmButton, matching the other dialogs. The counter watcher still uses the old names, so it no longer builds and the "count/limit" labels and button enabling stop working. Both should work again against the renamed fields.

In the 48-character mode, CharCounterWatcher writes the length of fragment.noteInput against maxCharAllowed into noteText. It then enables fragment.saveButton when the computed length fits the limit. In the label mode, it writes the label length against 15 into labelText and enables the same button from NetUtils.hasValidText(labelInput). The fragment's input field and button are being renamed to dataInput and confirmButton, the button name InputWatcher already uses. Both references here must follow, or the watcher breaks.

I could keep the old names on the fragment as aliases. That would leave two names for one view and break the shared naming, so I'll just point the watcher at the new fields and leave the logic alone. The formatting, the 48 and 15 limits, and the hasValidText check stay as they are. Other uses of noteInput or saveButton in the project probably need the same update, and I still need to look for them. A test should type into dataInput and check that noteText shows "n/48". It should also type into labelInput and check that labelText shows "n/15" and that confirmButton follows hasValidText.